The tasks fragment on the my-points screen duplicates the details fragment almost line for line: both build the same padded text heading and differ only in which string they show. I want one shared heading view, so the two sections can't drift apart in padding or layout.

MyIntegralTaskFragment extends Fragment and builds its own TextView in onCreateView, padded on all sides by R.dimen.d_15 and showing R.string.integral_task_title. MyIntegralDetailsFragment does exactly the same with R.string.integral_details_title. The only difference is the string resource. I could pull the view-building into a static helper that both call, or give both an abstract base class. Making the task fragment a subclass of the details fragment is lighter. The details fragment exposes a protected title() hook that returns its string, onCreateView uses it, and the task fragment overrides only title(). That leaves the task fragment with no imports beyond R.

Subclassing a concrete fragment is a small conceptual stretch. Both are placeholders with no behaviour of their own, though, so I accept it. Anyone who later gives the details fragment real content needs to recheck the subclass. A test should confirm that each fragment's view uses the same padding and shows its own title string.